The legal notice component still asks the main component for dependencies under accessor names that no longer line up with what the main component exposes. The same drift shows up in the account detail, FAQ and checkbooks history components. The legal notice screen's presenter, its endpoint resolver and the fragment's analytics manager all get their objects through these calls. Each of them should be wired to the main component's current, consolidated provision methods. The generated component then builds again, and the legal notice screen gets the same shared instances every other screen uses.

Today `createLegalNoticePresenter` passes the presenter `mainComponent.getSession()` and `getUserPreferences()`, alongside the feature flipper, versioning and several freshly built repositories. `createBellaRen` builds the `EndPointResolver` from `getHttpClient()` and `getAppConfiguration()`. `injectLegalNoticeActivity` hands `AnalyticsInjector.injectManagers` the result of `getManagers()`. Every value goes through `Preconditions.checkNotNullFromComponent`, so the main component has to supply a non-null object for each.

The main component's provision surface is probably being consolidated in other files. The sibling components move to `getSessionStore`, `getDeviceInfoManager`, `getErrorProvider`, `getDataSourceFactory`, `getVersioningUrlRepository` and `getResettableCache`, so this component has to follow. Here that means `getSession` becomes `getSessionStore`, and `getManagers` becomes `getDeviceInfoManager`, as the authenticated activities use. For the presenter's fifth argument, `getUserPreferences` is replaced by `getErrorProvider`, which is a change of dependency and not only a name. For the resolver, the two arguments become `getDataSourceFactory` and `getEndpointResolver`. I could add old-name aliases to the main component instead. That would keep two names per binding and let the components drift further, so I rewire the call sites. Versioning, feature flipper, analytics, executor and verify-password calls keep their current names.

Because arguments are positional, the risk lies in order and type. I still need to check the `LegalNoticePresenter` constructor and confirm its fifth parameter actually accepts what `getErrorProvider` returns. The same goes for the two `EndPointResolver` parameters against `getDataSourceFactory` and `getEndpointResolver`. Any other child components with the old accessor names also need a look. A test should build the component, create the presenter and the resolver, and inject a `LegalNoticeFragment`. It should assert that no null-from-component failure is thrown and that the injected device info manager is the instance the main component provides.